In the face shading code of RenderTest, each face loop iteration allocates two whole arrays, sized to the number of faces, just to hold one transformed geometric center and one transformed normal. Only one slot is ever used before the arrays are thrown away. This wastes allocations on every face and obscures the shading math. The code should be simpler and produce exactly the same colors.

Right now, inside the per-face loop, I create `gv` and `nv` as `Vertex3D` arrays of length `shape.faces.length`. I fill only index `j` from `viewTransform(shape.fg[j])` and `viewTransform(shape.normal[j])` and read only that index afterward. Each iteration builds fresh arrays, so no earlier entries survive, and nothing outside the iteration reads them. They are effectively two local variables dressed up as arrays. That costs two allocations per face per frame, and the `[j]` indexing everywhere makes `v1` and `v2` harder to read.

I'll replace them with plain `Vertex3D` locals and leave the computation of `vpv`, `v1`, `v2` and `dot` otherwise the same, so the shading result cannot change. Hoisting the arrays out of the loop would also avoid reallocation, but nothing needs the stored values across iterations, so locals are simpler. The same pattern appears in another RenderTest in the project, and I'll fix both together. A test should check that the computed `dot`, and so the face colors, are unchanged for a fixed shape and view point.